The processing step of the wizard reports progress only through a single status line, so each message overwrites the last. When one input in a batch fails, for example a local PDB file that no longer exists, the user cannot see it on that page. Warnings and errors look the same as normal progress. The page should keep a running log of every message, with warnings shown on a yellow background and errors on red. The rest of the batch should still complete.

Today the processing tests wait for the pane's jLabelTask text to read "Process completed." and for the finish button to be enabled. That label is being replaced by a list of log entries, jListLog, so every test that reads the label has to change. The WizardTest wait needs to look at the last element in the list model instead. I read its sMessage field by reflection and compare it to "Process completed.", and the finish button still has to be enabled. If the model is empty, or a lookup fails while the list is still filling, the wait condition should return false rather than throw.

In ProcessingTest I want the new behaviour pinned down, not just the completion check carried over. I add a third item pointing at a file "gone.pdb" in the temp directory that is never created. The run should then log a severe message and still process 1HPV and 3AL1. I wait for the CA-CA distance output and the enabled finish button, not for a completion text. Then, on the EDT and before disposing the frame, I ask the list's cell renderer for each row's component and collect the background colours. Asking the renderer tests what the user actually sees, rather than some severity field on the entry. The collected colours must include both yellow and red. Collecting before dispose matters because the list belongs to the frame.

The captured LOG should also contain "iLogSevere" followed by the missing file's path and "(No such file or directory)". That wording is probably the platform's message for a missing file, so the check may be fragile on other systems. The existing checks on the cache files and on exactly 2 HlxAlpha names stay, which confirms the missing file did not stop the batch. The JLabel import becomes unused and goes.